When an export fails partway, for example because the Strahler synthesis cannot be written where the simulation's folder should hold it, the application still shows "Export files are in folder:" as if everything went well. The user needs to see the actual error. In the job wizard, the OCN page should be able to take gamma from a fractal dimension queued in the same run, but only while that fractal dimension is still in the list. Both behaviours need window-level tests, including an export into a folder that is deliberately blocked.

Today `ExportWorker.done()` always builds the "Export files are in folder:" message and shows it as information. It never calls `get()`, so an exception thrown out of `doInBackground` is silently dropped. The worker's own comment says that shape file and global synthesis failures are reported and skipped, while errors from the OCN or raster steps leave `doInBackground`. Those are exactly the errors that disappear. `SwingWorker` runs `done()` whether or not the background work threw, so the only place that can see the failure is `done()` itself, through `get()`.

I will call `get()` first. The success message is shown only if it returns. Any exception is caught, logged, and shown with `MessageUtil.showErrorMessage` using its message. The toolbar button and menu item are re-enabled afterwards either way. I am not rethrowing or trying to report the error from inside `doInBackground`, because `done()` is already the single completion hook on the event thread. The exception arrives wrapped in an `ExecutionException`, whose message probably begins with the cause's class name, such as "java.io.IOException". That makes a stable prefix a test can check. While in this area, the text-file writer moves to try-with-resources so a failed write no longer leaks the stream.

The window test's `export` helper currently makes its own temporary folder and asserts the success prefix. I will split it. The existing call keeps its behaviour. A second form takes the output folder and the expected message prefix, and it includes the actual answer in the assertion so a mismatch is readable. To block the export, I create `y` in a fresh folder and place a plain file named `Strahler` inside it, so the Strahler synthesis cannot create its folder. I then export PNG and expect the dialog to start with "java.io.IOException". Whether the Strahler step really throws out of `doInBackground`, rather than being reported and skipped, still needs a look at the export steps.

In the wizard, the test currently goes straight from the fractal-dimension refusal to the OCN page with a two-item list. I will first queue stream length, confirm the parameter dialog, answer Yes, and choose "Use the gamma estimated from the last fractal dimension". The expected confirmation is "Gamma will be taken from the fractal dimension calculated in this run." Then I go back. Because stream length is now queued, the list the test edits holds three entries. The predicates have to tell that list apart from the `DataTypeEnum` chooser by the element type, not by size alone.

The edge case worth pinning is going back and removing the fractal dimension after gamma was chosen from it. The choice must not survive. After removing the entry and answering Yes again on the OCN page, `takeLastFractalDimensionData` should be false. The rest of the path, refusing a line file as limits, stays as it was.